When a diagnostic BLE scan ends or fails, the caller is often never told. A scan-finished notice is not received at all. A failure the scanner reports with an error code is treated as an ordinary scan result. When it does fire, the finish/failure path fails and unregisters every active scan, not just the one concerned, and may use a callback or bridge from a later scan. Each scan should get exactly one failure report, with its own callback and bridge: code 105 "Scanning finished" on finish, or the scanner's error code on failure. Other scans must keep running.

Today the receiver built by setBroadcastReceiver is registered with an IntentFilter that contains only the "BleScanResult" action. The switch in onReceive has cases for "BleScanFinished" and "BleScanResultFailed", but the finished action is never delivered, so onScanFinished cannot run. The scanner reports a failure under the "BleScanResult" action with an "errorCode" extra. The current code sends every such intent to onScanResult, so failures are read as results and the caller keeps waiting. I need to add "BleScanFinished" to the filter. Under "BleScanResult" I also need to check for the "errorCode" extra first and send those intents to onScanFailure.

The second problem is inside onScanFinished and onScanFailure. Both walk the whole list from mScanSubscriber.getScanSubscribers(), and that list is shared with other scans. They cast each entry to WiSeBridgeDiagnosticScanSubscriber, call onOperationFailed on every callback, unregister every receiver and cancel every timer. One finished scan therefore kills all the others. The cast also probably breaks if the list holds other ScanSubscribers types. I'll pass the receiver that got the intent (this, inside onReceive) into both methods. I'll skip any entry whose getBroadcastReceiver() is not that receiver, and keep the element type as plain ScanSubscribers so no cast is needed. Matching on the receiver works because subscription stores it through setBroadcastReceiver, and each scan gets its own instance.

Handled entries are never taken out of the subscriber list now, so a stale entry stays after its receiver is unregistered. I'll call removeFromSubscribers(mScanCallback) before onOperationFailed. Doing it first matters: if the caller's failure handler starts a new scan right away, that scan should not find the old entry. Removing entries while looping, plus possible re-entry from the callback, means I should loop over a copy, new ArrayList of the subscriber list, rather than the live list.

The handlers report through the mCallback and mBridge fields, and a later subscription can overwrite them. A result arriving for an earlier scan could then be reported against the wrong bridge. I'll capture both as final locals when the receiver is created, and write them back into the fields at the start of onReceive. The handlers then see the values of their own scan. I could instead pass callback and bridge as parameters through every handler. But onScanResult and the other code that reads these fields would all need new signatures, so restoring the fields per receiver keeps the change small. It is only sound because broadcasts are delivered one at a time on the main thread. That is worth checking if any receiver is registered with a handler on another thread.

Calling unregisterReceiver on the current receiver from inside its own onReceive is allowed, and the timer is still cancelled as before. I should check whether the timer's own timeout path also removes the subscriber. If it does, removing the entry twice must do no harm. Error code 105 and the message "Scanning finished" stay as they are for the finish path. The failure path still uses the intent's errorCode, read with a default of 0.

Tests should start two scans at once, each with its own callback and bridge. Sending "BleScanFinished" to the first receiver should fail only the first callback, with code 105 and the first bridge. The second scan should stay registered and keep getting results. A "BleScanResult" intent with an "errorCode" extra should reach onOperationFailed with that code and the message "Ble stack returns error code :" plus the code, and must not be treated as a result. After either path, the subscriber list should no longer hold the handled callback. A callback that starts a new scan from inside onOperationFailed should not throw or get a duplicate failure.